Code that wires up the add-payment-method screen, namely the registration data factory and the screen's handlers, refers to members of AddPaymentMethodFragment by names the fragment doesn't offer. Those references fail today. The fragment should offer those names and keep its current behaviour, including lazy, deferred reading of its navigation arguments.

Today AddPaymentMethodFragment keeps its navigation arguments in navArgs. This is a NavArgsLazy over AddPaymentMethodFragmentArgs with an ArgumentsGetter. The arguments are read only on first access, and the getter throws if the fragment has none. The registration data factory expects this object as navArgsLazy. The screen's handlers expect integer constants DEFAULT_VALUE and $r8$clinit on the class before they run. The only static integer present now is DEFAULT_INDEX. I will add navArgsLazy and assign it the same instance as navArgs. Building a second NavArgsLazy would give two separate caches, and renaming navArgs would break whatever already reads that name. Nothing new happens at construction, so a fragment without arguments still only throws when the arguments are first read.

The two constants are plain 0 values, and I'll comment that they exist for the handlers. The purpose of the $r8$clinit name is unclear, so I match it exactly and don't interpret it. Related dialogs get similar aliases elsewhere, but I still need to check that every reader resolves against these exact names. A test should check that navArgsLazy is the same object as navArgs, that creating the fragment without arguments doesn't throw, and that both constants equal 0.